WelcomeActivity still reaches its splash container through the deprecated Kotlin synthetic view accessors. That keeps the build tied to the kotlin-android-extensions plugin. The activity should get the container from its data-binding object, with the same cleanup in onDestroy, so the plugin can eventually be dropped.

Right now WelcomeActivity imports kotlinx.android.synthetic.main.activity_welcome.splash_container. In onDestroy it calls splash_container.removeAllViews() before super.onDestroy(). The class already extends BaseMVVMActivity<ActivityWelcomeBinding, BaseViewModel>. ActivityWelcomeBinding is written for activity_welcome and exposes a non-null FrameLayout field named splashContainer. So the synthetic lookup duplicates access the activity already has through binding.

I replace the call with binding.splashContainer.removeAllViews() and delete the synthetic import. The order stays the same: children are cleared before the base class tears the view down. That order matters, because the binding is probably still valid until super.onDestroy() runs. I should check that the base class doesn't null out or release binding earlier.

The other synthetic uses in this file also need a look, so I can move them to binding too. The same goes for other activities if the plugin is to be removed. Any test should confirm the activity is destroyed without a crash and that the splash container ends up empty.